When I right-click the status text for a selected media item and choose Copy, the clipboard should get the item's kind and full path. But if the path contains " (", for example a campaign folder called "campaign (1)", the copied text is cut off at that point, leaving a broken path. Folder names like that are common because file managers create them for duplicates. Copy should keep the whole path and still drop any trailing note that is not part of it. A test should cover a campaign folder whose name contains " (".

The copy action in ToolBarPanel takes the status text and may cut a leading part off when it contains strings[46]. It then truncates at the first " (" it finds. That truncation is probably meant to remove a parenthesised suffix the status sometimes carries. But it cannot tell that suffix apart from a " (" inside the path, so "…/campaign (1)/photo2.png" loses everything from " (1)" onward. The cause is that " (" is too generic a marker to search for.

I could search for the last " (" instead of the first. That still breaks when a path has parentheses and no suffix follows, such as a file named "photo (2).png". It is more reliable to cut at the exact text the suffix is built from. That text is the formatted message Messages.format(ToolBarPanel.strings[34], new Object[0]), which is probably the note for an unsupported item. If the status contains it, the copy keeps everything before it; otherwise the text stays whole, and the existing trim still runs afterwards. I am assuming this suffix is formatted with no arguments wherever the status is composed, and that still needs a look. If it carries arguments, the exact match would fail and the suffix would survive the copy.

For the test, I will name the campaign directory "campaign (1)" in theCampaignsItemsAreListedByKindImportedDeletedAndExported. MediaTest will find the JLabel whose text starts with "photo2.png:" and read the private menu field of PopupListener through reflection. It will click the first menu item on the event thread and print the clipboard contents. The assertion then checks that "selected photo2.png" is followed directly by "copied photo: " and the full resolved path. That catches any truncation inside the parenthesised folder name. The other assertions in that test stay as they are.